The add-user text callback that writes edited user name and mail address text back into the view model is written against interfaces and helpers with unclear names: r2.f_2 with a method r(), F.i.x, and androidx.lifecycle.I_2 with k(). This makes its role as a two-way data binding listener hard to see or maintain. It should read in terms of the standard data binding and LiveData API, with unchanged behaviour.

Today the callback implements r2.f_2 and overrides r(). The index picks the field. Index 0 reads userNameEditText through F.i.x and pushes the string into viewModel.userName. Any other index does the same with mailAddressEditText and mailAddress. A null view model or a null LiveData drops the edit silently. Nothing is broken in that logic. The problem is that none of these names say what they are, even though the shape is clearly an inverse binding listener. I plan to make the class implement androidx.databinding.InverseBindingListener with onChange(), read the text with TextViewBindingAdapter.getTextString, type the fields as androidx.lifecycle.LiveData, and call setValue.

I am keeping the control flow as it is, including the switch on index, the null checks and the early returns, so only naming changes. AddUserTextSetter, TextLiveDataListener and LiveDataTextListener follow the same pattern and move to the same API together, so the binding classes that build these listeners probably need a look to make sure they expect InverseBindingListener. One point still needs checking: setValue is public on MutableLiveData, so userName and mailAddress probably need to be declared mutable for the calls to compile. A test should pin down the routing. Index 0 updates userName and index 1 updates mailAddress. A null viewModel, or a null LiveData field, must not throw.